When SpecificPage reads the agent passed in the "AGENT" extra, it builds a reflective generic type token just to deserialize one plain, non-generic class. That is needless ceremony and extra imports. Agent deserialization should stay the same, but the code should be simpler and more direct.

Right now, when extras is non-null, SpecificPage pulls the JSON string from "AGENT" and creates an anonymous TypeToken subclass for Agent. It calls getType() on it and hands the resulting java.lang.reflect.Type to gson.fromJson. TypeToken exists to capture generic parameters such as lists or maps, which erasure would otherwise lose. Agent is a concrete class with no type parameter, so passing Agent.class to fromJson gives the same result. It also returns an Agent directly, with no anonymous class.

The plan is to replace the token with the class-literal overload and drop the now-unused TypeToken and Type imports, which probably nothing else in the file uses. The null-extras path and a null or malformed string behave as before, because the same fromJson call still handles them. A test should check that an Agent serialized with Gson and put in the "AGENT" extra still comes back with the same fields.